In the course cache manager, when a user picks lessons in one chapter, switches to another chapter and picks more, then starts the download, every picked lesson should be downloaded. Selections made across different chapters must all be honoured, and a test should guard this.

The only change is a new test in this activity test class, so I treat the fix, or any existing behaviour, as living elsewhere. The scenario opens course 321 and clicks the first row of rvTasks. It then clicks the second entry of rvHeader to switch chapters, waits until the task list holds one child, and clicks that row too. Finally it taps tvFunctionBtn. The risk is that switching chapters drops the earlier selection, or that the button only acts on the lessons now on screen. I still need to check how the selection is stored across chapters.

The test should pin down the outcome through the lesson download DAO. It waits for both lesson 3221 and lesson 3213 to have a record for user 1. I assume 3213 sits in the first chapter and 3221 in the second, which I should confirm against the fixture data. Polling with await rather than asserting right away keeps the test from failing while the asynchronous download enqueueing and the chapter list reload are still running.